The exam score uploader no longer compiles against the current frame library. The library's database helper and hashing utility were renamed, and this class still uses the old names. Every signature that takes a database handle also has the old type, so callers that now hold the renamed helper cannot pass it in. The class should build against the current library and accept the library's current database helper type. Uploading scores, querying unsynced papers and their answers, and marking records as synced must keep working exactly as before, because local exam progress depends on that upload.

Right now the class imports com.obdera.frame.db.DatabaseHelper. It keeps a field initialised from DatabaseHelper.getInstance(). It also builds the request key through HashUtil.digest in both branches of the domain check. The frame library now provides DBHelper and HashUtil.hash instead, so each of those references breaks. Sibling classes are being moved to the same names: ExamRecordSyncer's field, constructor and query methods, and the download activities' imports. So I am following the library, not choosing a new name.

I want a straight rename, not a local adapter or subclass that keeps DatabaseHelper alive. The methods here take the helper as a parameter, and the sibling syncer is switching to DBHelper. A compatibility shim would leave two types in circulation, and callers would have to convert between them. The static markSynced(db, newScoreID, oldScoreID) and the public queryPaperScores and queryQuestionScores change their parameter type to DBHelper. This is a source-level change for every caller, so anything that invokes them needs a look. Those callers should probably already hold a DBHelper after the library move.

The bodies stay as they are. The SQL strings and the cursor column order are untouched. So are the escapeSql use in markSynced and the concatenated paperscoreid in queryQuestionScores. The rule that a non-null synstatus drops a row from queryPaperScores and the 7-day window also stay the same. For the key, I only swap the method name. The concatenated inputs stay the same, including the literal "7" in the second branch and the choice of PERSONAL_KEY4 versus PERSONAL_KEY3. I'm assuming hash is the renamed digest with the same output. That needs confirming in the library, because a different output would change the request parameters the server receives.

Beyond compiling, a test should pin down a few things. queryPaperScores should still return only unsynced rows for the given user. queryQuestionScores should return the question id, answer and score for one paper. After markSynced, the marked record should no longer come back from queryPaperScores. The parameters built for an upload should also match those from before the rename for a fixed user id and time.